The test comments still cite internal "job" numbers, such as "Jobs 1, 8 and 9" on NewUserGuideTest or "Job 8" and "Job 9" on its steps. These numbers come from a planning list that readers of the tests don't have, so they say nothing. The comments should describe only the behaviour each test checks, with the same wording otherwise and no change to what the tests do.

In NewUserGuideTest the class comment opens with "Jobs 1, 8 and 9:" and then describes the flow: a new user without a token cookie starts the launcher, the splash hands on to the guide after 2 s, privacy consent is given, and the phone login follows. Two inline comments in the test start with "Job 8:" and "Job 9:". The sentences after those prefixes already say what the test checks, so the numbers add nothing a reader can act on. The same prefixes appear in the comments of PushTest, MainActivityTest, RecommendDialogsTest and RecommendFragmentTest, so I'm making the same cleanup across those files.

I could swap the numbers for something else, such as links to the list, but the descriptions already stand on their own. So I'll just drop the prefix and capitalise the first word that remains. Where a comment names several jobs in the middle of a sentence, as in RecommendFragmentTest, I rewrite it so it still reads well. Only comments change. The assertions, resource ids such as R.id.A0, R.id.t0 and R.id.q1, and the "show_privacy_dialog" preference check stay as they are, so nothing new needs testing. The existing tests should still compile and pass as before.